Event posting and registration is split across several separately named EventBusUtil helpers in different packages, such as app.event, app.core.event, app.common.event and app.lib.event. Callers like the dynamic-message store therefore depend on whichever copy they happened to import. Every call site should go through one shared event bus entry point, so events behave the same everywhere and the duplicated helpers can be retired.

DynamicMessageStore keeps process-wide dynamic-message state: notifications, the enabled flag, the last message id and the current message. After clearing or replacing notifications it posts a DynamicMsgEvent with code 1. setCurrentMessage posts code 2 and setEnabled posts code 3. All of those posts go through app.event.EventBusUtil. Other widgets in the same change import EventBusUtil from app.core.event, app.common.event, app.lib.event or lib.common.bus, so the bus helper is fragmented. Whether those copies all wrap the same underlying bus still needs a look. Subscribers that expect these refresh codes could otherwise miss them.

I am pointing this class at the shared app.event.EventBus and calling its static post with the same event objects and the same codes, in the same places. Only the imported class changes here. I am not wrapping or adapting the old helper, because keeping EventBusUtil around would leave the duplication in place. Other callers need the same switch for register, unregister and post, and anywhere EventBusUtil is still imported has to be found before the old helpers can go. A test should pin down that each setter posts exactly one DynamicMsgEvent with the expected code, 1, 2 or 3, and that a subscriber registered through EventBus receives it.